Swaps write their output to the wrong place when the configured asset name differs from the file actually sitting in the config folder. The clothes and resconf edits read the file they find there but save the result under the configured name, so a stray file appears and the game keeps the old one. The weapon swap also mixes up its two guns. The second in-game member is skipped or overwritten depending on the first gun's state. The grenade explode effect is checked against the first gun's setting instead of the second's. Swaps should write beside the file they read and match members per gun.

Today both the clothes swap and the resconf swap build their output path by joining configDir with clothesFileName or resconfFileName and stripping ".bak". The bytes being edited, though, come from clothesFile and resconfFile, the files actually located in the folder. When the configured name is something like "resconf.other.bak" and the folder really holds "resconf.x.bak", the edit reads from the real file and writes a new "resconf.other". The game never loads that. The output has to follow the file that was read.

So I derive the output path from the located file itself, through clothesFile.getPath2() (the name is unclear, but it gives the file's path), and strip ".bak" from that. I prefer this to fixing up configDir or the stored names. The located file is already the source of truth for the input bytes, and tying the output to the same object keeps the two from drifting apart again. Rebuilding a name from the configured strings would just move the mismatch somewhere else. I still need to check that getPath2 returns a path that DataDirFile accepts on both the document-tree branch and the plain File branch.

In the weapon member scan there are two copy slips. The guard before assigning gIngame012 tests gIngame01 == null. That means once the first gun's in-game member is found, the second gun's member is never captured. Before that point, every matching URL keeps overwriting gIngame012 rather than keeping the first hit. The guard should test gIngame012 itself, like the other slots do. The explode branch compares the URL against gunInfo02's VFXEXPLODE but then checks gunInfo01's VFXEXPLODE for the EFFECT_GRENADE special case. When the two guns differ, the grenade effect gets picked for the wrong one or missed. That call should read gunInfo02.

Edge cases follow from these fixes. The case to cover is a configured name whose stem differs from the real file: the write must land beside the real file, and no extra file should be created. The ".bak" replace still applies only to the located path, so a file whose path holds no ".bak" anywhere is written in place. For the guards, the first matching member must win for each slot independently of the other gun's slot.

A test should install a config folder whose files are named differently from what SetAssetsName passes in. It should then run a VFX hit swap and a facepaint swap. It should assert that the real resconf and clothes outputs carry the swapped content and that no file under the configured name appears. A weapon swap test with distinct first and second in-game members, plus a grenade on only the second gun, would pin down the two condition fixes.